The trading center screen is shared by shop owners and their agents (staff), but the existing sign-in tests never confirm that each role sees its own panel. An agent should see the agent management section and agent figures, not the owner's order management or figures, and an owner should see the reverse. Mixing them up would show the wrong controls and numbers to each role, so the tests should lock in the per-role visibility.

TradeCenterTest already logs in as OldLogin.STAFF and OldLogin.OWNER, opens TradingCenterActivity through center(), and taps tv_signAgent or tv_signBoss to reach the sign-in and statistics screens. Those flows only prove that the right button leads to a screen showing the right count. They do not prove that the rest of the layout is set up for the role that is logged in. The activity probably inflates both the agent and boss sections and toggles their visibility by role, so a bad toggle would go unnoticed as long as the sign button still worked.

Rather than writing a separate test, I'll put visibility assertions right after each center() call in the existing tests, because the login and screen are already in place there. I'll use isShown() instead of checking getVisibility(), since isShown also catches a hidden parent. For the agent, ll_agentManagementCenter and ll_daili_show must be shown, and tv_orderManageBoss and ll_boss_show must not. For the owner it is the mirror: tv_orderManageBoss and ll_boss_show shown, tv_orderManageAgent and ll_daili_show hidden. No production code changes are needed unless these assertions fail.